The adapters and fragments carry redundant code that triggers IDE and lint warnings. There are needless casts on findViewById results and list elements, toString() called on Strings, and temporaries that exist only to be returned or passed on. There are also imports that are no longer used. This noise hides real warnings and makes the code harder to read. It should be cleaned up across the codebase without changing any behaviour.

In this top-feed adapter there are several redundant constructs. The click listener passes the post into the intent with a cast to Serializable, and the java.io.Serializable import exists only for that cast. The title, already a String after the replace calls, gets toString() on it. The header view result is cast to View. The categories string goes into a local b that is used only once. The cast on the intent extra is probably redundant because PostsData already implements Serializable, as the nearby comment says it must. If so, putExtra resolves to the Serializable overload without the cast. I still need to check that PostsData's declaration really does implement Serializable, because without that the call would not compile or could pick another overload. Once the cast is gone, the import goes too.

The same pattern appears in the sibling feed adapters, so I am changing them alongside this one. That covers the Serializable casts in TestBaseAdapterFeed and TestBaseAdapterFeed1, and the View and ProgressBar casts in TestBaseAdapter. It also covers the final-copy workaround in DemoParallaxFragment, which can become a single final local, and the PostsData casts that drop away if getIsolatedData is typed. None of this should change runtime behaviour. The same view ids are looked up, the same extras are sent under the same keys, and setVisibility is defined on View. The build compiling is the main check. A test could confirm that the details activity still receives "postData" as a PostsData.